The chat detail loader calls the list view through the unclear names a(), b() and c(), and formats the refresh time through AppManager.format. Now that the list and AppManager use readable method names, this loader should call them so the screen keeps building and the code is easy to follow.

ChatDetailLoadTask's completion handler does two things. When a load succeeds, it swaps in a fresh ChatDetailAdapter, calls listView.a(), and selects row infos.size() so the message that was on top stays in view. Whether or not the load succeeded, it then calls b() and c() and stamps the refresh time using AppManager.format with "HH:mm:ss MM-dd". The XListView now exposes resetHeader, stopRefresh and stopLoadMore, and AppManager has formatDate, so the old calls probably no longer resolve. Judging from the order, a() is the header reset after rebinding and b() and c() end the refresh and load-more states.

I am mapping the calls one-for-one rather than collapsing them. resetHeader keeps the header height at the threshold while a refresh is still running, and stopRefresh clears refreshing before it resets the header, so keeping the same sequence keeps the behaviour. The setSelection(infos.size()) call and the run-even-on-failure block stay as they are. Other callers of the old names should still be checked. A test should confirm that after a failed load both the header and the footer leave their busy state and the time text is updated.